Cancelling the download progress dialog should reliably stop the download. Today the cancel listener is built from an unclear class in the barcode-scanner library, not from our own code. Cancelling should directly dispose the download subscription so no file gets emitted afterwards.

In DownloadUtils, the progress dialog gets its cancel listener from `CaptureManager$$ExternalSyntheticLambda0`, built with our `disposables`. That name is unclear, and it lives in the com.journeyapps.barcodescanner package. So whether cancelling the dialog really disposes the download depends on code we don't own and can't count on. The comment above it says what should happen: cancelling disposes the subscription, which stops emission of the file. The clearest way to get that is a plain Kotlin lambda, `setOnCancelListener { disposables.dispose() }`. Then I can drop the odd import. I'm not writing a named listener class, since a one-line lambda says it all.

CancelClickListener calls `dialog.cancel()`, so the cancel button and the back press both reach this listener. After a dispose, a CompositeDisposable disposes anything added to it later. That suits a download the user has already cancelled. The barcode-scanner dependency may still be used elsewhere, so that needs a look before anyone thinks about removing it. A test should cancel the shown dialog, both through the cancel button and directly, and check two things: `disposables` is disposed, and the download's file consumer is never called.